The chat screen's popup listener cannot be handed to the QMUI bottom sheet or keyboard helper that the rest of the chat screen uses. The report-reason sheet and the keyboard visibility hook need it. Picking a sheet item should still store the chosen count and close the sheet. Opening or closing the keyboard should still scroll the chat to the bottom.

Today `ChatPopupListener` implements two interfaces with unclear names, `z9.h_2.c_2` and `ba.b_2.e_2.a_2`, through methods `e` and `f`. The new menu dispatch code builds a `QMUIBottomSheet.BottomListSheetBuilder` and passes `ChatPopupListener(activity, 1)` to `setOnSheetItemClickListener`. The activity also relies on `QMUIKeyboardHelper`. So the class has to implement `OnSheetItemClickListener` and `KeyboardVisibilityEventListener` directly. I considered an adapter around the old interfaces, but it would only keep those unclear types alive.

The method bodies stay the same. `onClick` writes `position + 1` to `pendingCountSource`, because positions start at 0 and the stored count starts at 1, then dismisses the sheet. `onVisibilityChanged` calls `scrollToBottom(200L)` and returns false. I'll update the imports, and probably check whether other users of the old interfaces remain. A test should pin down that position 0 stores 1, that the sheet is dismissed, and that a visibility change scrolls and returns false.